Every Robolectric test under the My Data screens copies the same setup and teardown. Each one starts a BackendServer, signs in through MyDataTestSupport, stops the server afterwards, and resets AppComponent.apiBaseUrl. The helpers that read the UI (row, shows, waitUntil, layOut) also live in a package specific to My Data. I want one shared, reusable way to get a signed-in test backend for a given community, so other feature tests can use it and teardown can't be forgotten.

Right now ConnectedAppsTest and its siblings (SocialVerificationTest, MyAttributesTest, SurveyPartnersTest, MyDataFragmentTest) each hold a `lateinit var server: BackendServer`. A @Before method calls `BackendServer.start(0)` and `MyDataTestSupport.signIn(context, server)`, and an @After method calls `server.stop()` and clears `AppComponent.apiBaseUrl`. This is pure boilerplate. If a test forgets the reset, the global base URL leaks into later tests. The helpers are tied to the my_data package even though they are general. I'll turn the backend into a JUnit rule, `Backend(community = "contributor")`, exposed with `@get:Rule val server`. The rule owns start, sign-in and cleanup, and it still offers `state()` so the existing fixtures keep working. I'll move row/shows/waitUntil/layOut to a top-level TestSupport. A base class would be the other option, but a rule composes better and keeps each test's own @Before.

The rule has to be ready before @Before runs. In ConnectedAppsTest, setUp changes `users[1]`'s dynata app to "connected", and that must happen after sign-in has seeded the user. JUnit rules wrap @Before, so the order holds. Where a @Before only did sign-in, as in SurveyPartnersTest and MyDataFragmentTest, it goes away entirely. MyDataFragmentTest's qualified `MyDataTestSupport.layOut` calls become plain `layOut`. The existing assertions should pass unchanged. That proves the rule signs in the same user and tears down cleanly between tests.